The MbGp activity screens, and others such as MbAirtel7, build their entry animations in onCreate with variables named animation1, animation2 and move. These names say nothing about the alpha, translate and left animations they hold. The same calls are cluttered with casts that do nothing, on findViewById results and on this as a Context, and with imports that exist only for those casts. I want this code tidied the same way in every screen, with no change in behaviour, so that it is easier to read and maintain.

Today each onCreate calls AdViewHelper.setLayoutAndLoadAnimation to set the layout and load R.anim.alpha. It then animates the lin_lay layout and loads R.anim.translate, animates data2 and loads R.anim.left, and finally passes that last animation to animateAndFindView. The variable names hide which animation is which. Each findViewById result is cast to LinearLayout or Button, and this is cast to Context. Because findViewById is generic, the target type is probably inferred from the helper's parameter. An activity is already a Context. So these casts do nothing except force imports of android.content.Context and android.widget.LinearLayout.

I will name the variables after what they hold: alphaAnimation, translateAnimation and leftAnimation. I will drop the argument casts and the two unused imports, and do this the same way in each activity. The order of the calls stays as it is, because lookups have to follow the layout being set. I will keep the (Button) cast on the result of animateAndFindView, since that helper probably returns a plain View. Before dropping the argument casts I still need to check AdViewHelper for overloads. If it has any, a bare findViewById could become ambiguous or pick a different method, and in that case the casts must stay. Android.widget.Button is still needed for the fields. Nothing at runtime should change. The check is that every affected activity compiles and still shows the three animations, and that tapping its buttons still reaches the same listener.